The shared callback adapter in the player and settings code is hard to read and maintain. It implements interfaces and casts to types with opaque short names, so you cannot tell which ExoPlayer, Firebase or preference callback each method serves. Examples are listener calls like b0 and u, a format check through e, and buffer handling through u. The adapter should say what it does in the libraries' own terms: metadata and event dispatch to player listeners, DRM error reporting, FLAC sample lookup, codec format scoring, subtitle buffer release and deferred provider handling. Behaviour must stay exactly the same.

TaggedListener is one class that stands in for many callbacks. A private constructor stores a kind number and a target, and public constructors pick the kind from the target's type. Every override casts target back to the type it expects. Today almost all of those types and methods have unclear names. The constructor for kind 3 takes g0_2, kind 4 takes s0_2, kind 6 takes h5.r_2 and kind 7 takes c0_2. The interface methods are single letters, a, b, e, g, h and i. Reading a(listener) tells me nothing about what event fires. In fact it passes a media metadata object to a player listener's metadata-changed hook.

The fix is to resolve each opaque reference to the library API it matches and use that name. The usages make the mapping clear. The a/e pair over a listener and a flag set is ListenerSet's Event and IterationFinishedEvent, with Player.Listener receiving onMediaMetadataChanged and onEvents(source, Player.Events(flags)). The exception forwarder is a Consumer that calls drmSessionManagerError on DrmSessionEventListener.EventDispatcher. The scorer casts to Format and MediaCodecInfo, calls isFormatSupported, and catches MediaCodecUtil.DecoderQueryException. The buffer owner releases a DecoderOutputBuffer, which for kind 9 is a SubtitleOutputBuffer whose u() is clear(). The provider callback is Firebase's Deferred.DeferredHandler taking a Provider. The preference callback is OnPreferenceChangeListener.onPreferenceChange. Overrides then use the real method names, invoke, accept, releaseOutputBuffer, handle and onPreferenceChange. That gives two invoke overloads, one with a listener only and one with a listener and a FlagSet. Kotlin resolves them by arity, so they do not clash.

I prefer this to adding comments beside the short names. Comments would drift, and the compiler would not check them. The alternative of splitting the adapter into one class per kind is bigger. It would also change the constructors every caller uses, while renaming keeps the kind numbers and the dispatch shape as they are. A few parts stay untouched because I cannot yet map them with confidence: h5.a_2.d_2, s5.p_2.g_2, v6.j_2.a_2.a_3, the h5.n_2, h6.b_2, i6.d_2 and pa.c_2 targets, and the methods c, d and f. Only the types and calls inside c and d get real names.

The interface list also drops NavigationView.a_2, x_2.a_2 and va.s_2.a_2. Any override tied only to those needs checking, and so does any call site that passes a TaggedListener where one of those types is expected. Both would fail to compile if left behind. In the preference handler, the tracker and settings calls move to App.instance.configureTelemetry and App.prefs.prefs. Other files already move to App.prefs, but I still need to confirm App exposes exactly those members.

The edge cases are the ones the old code already handles. The scorer still returns -1 when the support check throws, 0 when it rejects and 1 when it accepts. releaseOutputBuffer still treats only kind 9 as the subtitle decoder and every other kind as the i6.d_2 pool. The kind 9 path still clears the buffer under decoder.b before storing it in decoder.f and advancing decoder.h. The theme change still commits synchronously before recreate(), and it still throws if the fragment's activity is not a MainActivity.

Tests should pin down behaviour, not names. A Player.Listener spy should get onMediaMetadataChanged with the exact metadata instance, and onEvents with the player and flags. An EventDispatcher should receive the exception. The scorer should return 1, 0 and -1 for supported, unsupported and throwing MediaCodecInfo. A preference change should store the theme_changed flag, return true and recreate the activity.